Null-argument checks across the codebase call an opaquely named helper, `i_2.f`. In `StairDrawer` it is imported from `app.collections`, and elsewhere from `w7`. Readers cannot tell what the checks do. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

Today `StairDrawer` guards its constructor's `context` and `draw`'s `canvas` with `i_2.f(value, "name")`. The name says nothing, and other classes import a helper under the same name from `w7` rather than `app.collections`. So the same parameter check goes through two unclear entry points. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value-plus-parameter-name pair. Switching to it keeps the call shape and the parameter-name strings ("context", "canvas", "<set-?>", "<this>") unchanged. I'd rather not rename or wrap `i_2`, because that would just add another local indirection.

The change is mechanical. I replace the `i_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Where files use the fully qualified `w7.i_2.f`, I add the import. The kotlin stdlib has to be on the classpath, which I still need to confirm. Once nothing else references `i_2`, it may become unused. A test should pin that passing null still throws, and that the message names the parameter.